The upload success callback in StoreInfoActivity calls its parameter `obj`, which says nothing about what it holds: the URL returned by the server. It should carry a descriptive name so the logo and photo upload flow reads clearly and matches the store-info screens being tidied alongside it.

In StoreInfoActivity the JavaObserver<String> passed to the upload call overrides onSuccess(String obj). The value is the uploaded file's URL. A null value is ignored: it neither advances the chain nor stops the loading dialog. For a logo it is logged, assigned to logoUrl and shown in ivStoreLogo. For a photo it is appended to netPhotoBeanList and uploadCount is incremented, and once the count equals nativePhotoBeanList.size() the dialog stops. The generic name hides all of this. Companion edits in CompleteStoreInfoActivity already replace terse names such as p, b, v and permissions1, and rename the lubanAndUpload parameter to isLogo, so this file should follow the same convention.

I'm renaming the parameter to `url` and updating every use inside the callback: the null check, the log message, the logoUrl assignment, the setImageURI call and the list add. The rename is local, so behavior must stay the same, including the null and ordering semantics. A compile check is enough; no new test is needed beyond confirming that the upload flow still behaves as before.